The login and course-import tests in LoginTest flatten each stored Course into a comparison string with the same long template of name, weekday, time range, week range, week type, teacher and classroom. That template is written out in full three times. If a field is added to Course or the format needs adjusting, every copy has to be edited by hand, and the copies can quietly drift apart so that two assertions compare different things. The tests should produce that snapshot of stored courses in one place, with the assertions and expected strings left unchanged.

Right now the test class turns the database contents into readable strings by calling LitePal.findAll<Course>() and mapping each course into one template: name, weekday, timeBegin-timeEnd, weekBegin-weekEnd, weekType, teacher and classroom. The same expression appears three times. Two are in the import test, which stores the result in courses after the first successful login and then compares against a fresh read after the captcha is refreshed and the user logs in again. The third is in the parser test that calls LoginActivity.parseCourseTable on a hand-written HTML table.

The issue is plain duplication in test code. The re-import check only means something if both reads use exactly the same format. Having the template typed out twice makes that equality something you have to trust instead of something the code guarantees. The class already has small private helpers next to where this would go, such as toastAfter and the login-button click helper, so a private helper that returns the list of strings matches the existing style.

I'll add a private function in the class that runs the findAll and map and returns the list, then use it at all three places. I'm keeping the template character for character, so the expected lists stay valid. That includes the "乙 1 1-2 5-5 -1  " entry, whose trailing spaces come from empty teacher and classroom values. I considered overriding toString on Course, but that would reach into production code for the sake of tests and could affect whatever else prints courses. A custom matcher would be too heavy for this. The helper keeps the order LitePal returns, and the assertions already depend on that order, so their behaviour does not change.

The assertions themselves stay as they are, so the existing expected values keep pinning down the parsed fields and the idempotent re-import. Nothing outside this class needs to change for the refactor. Whether other test files have the same template and should share a helper still needs a look before I decide to move it somewhere common.